App restore and media backup sometimes misbehave. While an app is being restored, installing or updating any other package is treated as if the app being restored had finished installing, so the wrong item is marked done and the queue moves on too early. When a media transfer fails with an error code that has no handling, the item stalls and the queue never continues. A missing data item or a null result code can also crash the flow, and the install listener outlives the manager. Restore should follow only the real target app, and failures should be handled cleanly.

The install receiver handles ACTION_PACKAGE_ADDED by setting bIsApkInstallComplete, posting message 12 and recording a success. It never checks which package was added. It reads packageName from the intent data only to log it. So any background install or update during a restore is taken as completion of the current working item. I want that branch to run only when the package matches the app we are restoring. I'll add a small helper, isWorkingAppPackage. It returns false if mWorkingBackupInfo or the name is null, or if the DataInfo is not an AppBackupInfo. Otherwise it compares against getPackageName(). Putting the check next to the action comparison means other packages fall through to the existing branches, which only log. I'll also update the doc comment on the receiver so it describes the new behaviour.

The receiver also needs a lifecycle fix. In the destroy path, when neither the process nor all-apps work is running, I'll unregister mUplusInstallReceiver from BackupMainActivity.appContext and set it to null. unregisterReceiver throws if the receiver was never registered or is already gone, so I wrap the call and print the exception rather than let teardown fail. Where the receiver is registered still needs a look, so I can confirm a later restore registers a fresh one.

The success handler has a fall-through bug. After clearing mIsProcessSuccess it fetches the DataInfo. If that is null it calls nextBackupRestoreCheck(), but then it keeps going and reads the type and file ID for an item that has no data. I'll return right after the next-check. I'll also put mIsProcessSuccess back to true first, because the flag was cleared only to guard this item and the next item should start from the same state. In the response callback, the result code can apparently be null. "-2".equals(code) copes with that, but later comparisons probably call methods on code directly, so I'll turn null into an empty string up front. That lets it drop through to the generic handling.

In the media download callback, the chain of code comparisons ends after the network-error branch with a commented-out server-error case. Any other code does nothing, so the list item stays working and nextBackupRestoreCheck() is never called. I'll add a final else that works like the retry path. It looks up the BackupListInfo for "media" and the media type, clears the work flag, sets Retrywait, builds notification string 9 with the title and the mMediaCurcnt + 1 / maxcnt counters, sends message 41, and moves to the next item. That seemed better than inventing a new UI state, because the user already understands "retry wait".

Tests should cover several cases. During an app restore, an ACTION_PACKAGE_ADDED for an unrelated package must not set bIsApkInstallComplete or post message 12, and one for the target package must do both. With a non-app DataInfo, or a null working info, the receiver must ignore package-added broadcasts. Destroy must survive being called when the receiver is not registered. An unknown media error code must leave the item in Retrywait and move the queue forward. A null result code and a null DataInfo must both go on to the next item without an exception.